Calling one of the setString/setShort/setInt/setLong/setFloat/setDouble/setBytes methods on an assembler call a second time with an index that is already set does not overwrite that argument. It inserts a new one and shifts every later argument up a position. A caller who corrects a value, or reuses a call object, ends up passing a longer and reordered argument list to the exit routine. Setting an existing index should replace the argument at that position. Setting the next position should still append, and the existing bounds behaviour should otherwise stay the same, so the call receives exactly the arguments the caller intended.

Each typed setter stores an argument in two parallel vectors, argsVals for the byte form and argsTypes for the ARG_* type code. Both use Vector.add(index - 1, ...). The javadoc on setString says it outright: add inserts rather than replaces, and reusing an index shifts the later arguments up. So setting index 2 twice leaves three entries where the caller expects two. The second value sits at position 2 and the first moves to position 3. Nothing fails, but the exit routine gets the wrong arguments.

The fix is a small generic helper, putArg, that takes the vector, the zero-based index and the value. If the index is below the vector's size, it calls set to replace the entry. Otherwise it calls add at that index, which appends at index == size. An index past size is still passed to add, so it keeps throwing ArrayIndexOutOfBoundsException as it does today. A negative index gives index < size, so it goes to set, and Vector.set with a negative index also throws ArrayIndexOutOfBoundsException. The documented exception for an index below 1 or above count plus one therefore holds. The validation before each call probably already rejects index values outside the allowed range, and the upper limit of 10 is untouched. I could switch everything to set after pre-sizing the vectors, but then getArgType() and the array-building code would see null entries for gaps, and gaps would stop being detected. Keeping add for the append case keeps the no-gaps rule enforced by the vector itself.

Every setter needs the same swap, in both vectors, so they stay parallel. getArgType() relies on the two vectors having the same size, as the comment in setShort notes. For setString, the order matters. The value is encoded first, inside the try block, so an UnsupportedEncodingException or a NullPointerException from a null value leaves both vectors untouched. That holds with replacement too: if encoding fails, the old argument at that index survives in both vectors. The type is written only after the value succeeds.

The setString javadoc must change. It currently documents the shifting behaviour as a consequence of Vector.add. It should instead say that arguments must still be set in order without gaps, that the same out-of-bounds exception applies, and that reusing an index replaces its argument. The comments about putting value and type at the same index, and about setBytes storing the caller's array by reference, remain accurate.

One subtlety is with setBytes. Replacing index n with a new array drops the reference to the old one, which is expected. Replacing a string with an int at the same index also replaces the type code, so both vectors stay consistent for mixed-type reuse. It is worth a look at whatever produces the argument array and type list for invoke(), to confirm nothing assumed only appends. Since sizes only grow through add, as before, that should be fine.

Tests should cover several cases. Setting 1, 2, then 2 again yields two arguments, with the second value and type at position 2. Replacing with a different type updates argsTypes. Setting index size+1 appends. Setting size+2 still throws ArrayIndexOutOfBoundsException, and so does index 0. A failed string encoding leaves the previous argument at that index intact.